The page-turning widget exposes a public field for how far the next page has slid down during auto-reading, and that field is named just `h`. At every use site — the reader activity's timer code, the widget's drawing code, the tests — the name says nothing, and it is easy to confuse with a height or some other dimension. Give it a descriptive name so the auto-read code reads clearly. Behaviour must not change.

In PageWidget, the public int `h` holds how far the next page has been revealed in auto-read mode, which is changePage 4. onDraw draws the current page, clips to the top `h` pixels to draw the next page over it, and draws a line at `h`. setChangePage reads `h` when auto-read ends: if `h >= mHeight` the progress is set to 1 and the widget stays on the next page, otherwise it goes to 0. From outside, ReadActivity writes the field from its timer runnables and sets it to screenHeight when auto-read is cancelled. The tests read it too.

This is a pure rename to `autoReadHeight`. I also looked at wrapping the field in a setter that calls postInvalidate. But ReadActivity sometimes posts and sometimes calls invalidate directly, and the tests read the field, so an accessor would change calling patterns without adding anything. Keeping the field public and only renaming it keeps behaviour identical. The class Javadoc and the onDraw comment that mention `h` need updating so they match.

Every writer and reader has to change at the same time: the two timer runnables and the cancel path in ReadActivity, plus the ReadActivityTest assertions. The tests should keep checking the same things as before under the new name. The value grows past 10 while auto-read runs, and it equals 1280, the screen height in the test setup, after the cancel button is tapped. That covers both the increment path and the reset path.